The role-picker popup in the lyric upload screen writes the chosen role onto the tapped row. Each of its four click handlers casts the same list entry to UpLoadWorksChooseBean once for every field it sets. The handlers are noisy and hard to read, and the casts add nothing if the adapter already holds that type. I want these handlers to read the row's fields directly. Behaviour must not change: each option still sets the same label, key and choose code on the tapped row, redraws it and closes the popup.

Today each of relative1 through relative4 does the same thing. It takes upLoadWorksAdapter.data[position], casts it to UpLoadWorksChooseBean three separate times to set type, key and choose, then calls notifyItemChanged(position) and dismisses mPopWindow. The pairings are "词著作权"/write_lyric/1, "曲著作权"/write_music/2, "表演者"/singer/3 and "录音制作者"/transcribe/4. Those values and the notify-and-dismiss steps stay exactly as they are. The only change is how the row is reached.

Dropping the cast only compiles if the adapter's data list is already typed to UpLoadWorksChooseBean. I expect it is, so the casts are probably redundant. I still need to check the adapter's declaration before relying on that. If it is typed, the compiler checks the element type and the casts only add noise, plus a possible ClassCastException that can never fire. I'm doing the same cleanup in MyIntegralActivity and SellWorksActivity. In SellWorksActivity the GenreListBean import becomes unused and goes. So does the comment warning that the cast would throw, since no cast remains. I could also pull the row into a local val in each handler, which would be tidier still. I'm keeping the edit to the cast alone so it stays mechanical and easy to review against the other two files.

Edge cases stay as they were. position comes from the caller, and an out-of-range index behaves the same with or without the cast. The `!!` on mPopWindow is untouched. There is no new logic to unit-test. The useful check is that the project compiles, since that proves the element type. Then a manual or UI check should confirm that tapping each of the four options updates the row's label and key, stores choose codes 1 to 4, and closes the popup.